WeatherDialog sets its theme and its layout from hard-coded numeric resource IDs. The values the resource compiler generates change whenever resources are added or reordered, so the dialog can pick up the wrong style or layout, or crash. It should refer to its theme and layout by name.

Right now WeatherDialog passes the literal 2131821067 to the Dialog constructor as its theme, and onCreate calls setContentView(2131492936). Those integers only mean something for one particular build of R. As soon as the resource table shifts, they point at some other style or layout, and nothing at compile time catches it. The fix is to use R.style.DialogTheme and R.layout.dialog_weather. That way the compiler checks that these resources exist, and the IDs stay correct as the project changes. I'm doing the same for LoadingDialog, which gets R.style.LoadingDialog and R.layout.dialog_loading. I'm also renaming its unclear invoke/send helpers to show/close, so every caller of those needs updating.

I still need to confirm that DialogTheme and dialog_weather exist under those names. I also need to confirm that the file can see the app's R class. LoadingDialog needed an import of com.lq.weather.liuying.R, and WeatherDialog probably needs the same import unless it already has one. Everything else in onCreate stays the same: cancel on touch outside, cancelable, and centre gravity. A test should open the dialog and check that the weather layout's views, such as the title view, get bound without errors.